The survey screen in ActivitySurvey has several crash and display problems. It crashes on destroy when the question history was never set up. It crashes on a notice card that has no extraData. It crashes when a class plan starts with an empty tag. And after going back to the class intro, choices that were hidden earlier stay hidden. The screen should tolerate these states and show every choice again.

When the flow returns to the class intro, the loop over `surveyManager.getSelections()` only resets each choice view's background to `survey_choice_item_selector`. A choice that was hidden earlier in the survey stays hidden, so the intro shows an incomplete set. The loop body becomes a block that also sets each view to `View.VISIBLE`. The loop bound stays the selections count, so only views that match a selection are touched. That is probably correct, but it assumes `choiceViews` has at least that many entries.

The other three problems are null or empty dereferences. `startWithClassPlan` calls `classTaskTag.equals("日语五十音")` after `saveClassPlan`, so a null tag throws there. I still save the plan first and then return early when `TextUtils.isEmpty(classTaskTag)`, because I don't want to change what `saveClassPlan` records. Whether it handles null itself still needs a look. In the notice handling, `cardInfo.optJSONObject("extraData")` can return null, and the date checks then call `optString` on it. I log a debug message and return before those checks rather than default to an empty object, since a notice without dates shouldn't be shown. `onDestroy` clears `questionHistory` without a null check, so I guard it. Tests should cover returning to the intro after choices were hidden, an empty tag, a card without extraData, and destroying before `questionHistory` is set.